The response bean classes carry a lot of accessor boilerplate that nothing calls. In BonusPackageBean, everything except the cursor getter is unused. These dead accessors bloat the models, obscure what the app actually reads from the server, and should go.

BonusPackageBean is a Gson-deserialized model. It declares accessors for id, name, value, createdAt and cursorId, with a setter for each. As far as I can tell, the only one used elsewhere is getCursorId, probably for paging on cursor_id. Gson fills fields by reflection and uses the @SerializedName annotations, not setters. So deleting the other getters and all the setters leaves parsing unchanged. I keep the fields themselves, because the JSON mapping and Serializable behaviour still depend on them. I'm doing the same sweep on the sibling beans, such as BillHistoryBean, CouponBean and NotificationBean, and on unused AccountDataManager methods like setProfile and setPushToken.

Before deleting, I still need to search the project for any callers of getId, getName, getValue or getCreatedAt on this bean. That includes adapters, data binding expressions and anything that reflects on getter names. I'll only remove them if nothing turns up, and a clean compile is the main check. A parsing test should confirm that cursor_id still ends up in getCursorId.